The local variables in the generated-style `executeBindings()` of `AlertSummaryBindingImpl` have names that say nothing about what they hold. `modifiedField` is a snapshot of the dirty flags, and `bitmaskedAttrDirty` is the masked result for the alert summary. I want them renamed to describe their contents. That makes the method easier to read and review, and it matches the naming used in the sibling binding classes. Behaviour must not change.

`executeBindings()` copies `dirtyFlags` into a local and clears the field, both inside `synchronized (this)`. It reads the model once, then masks the snapshot with 3 to decide whether to compute and set the title and report-date texts. The snapshot is called `modifiedField`, which reads like a field rather than a local copy of the flags. The masked value is called `bitmaskedAttrDirty`, which names how it is computed rather than what it means. `ActionRowBinding` already calls its snapshot `dirtyFlagsLocal`, so I use that name here. The masked value becomes `alertSummaryDirty`, because the mask guards exactly the alert summary texts. In the same pass I'm giving `AlertItemBinding` (`alertDirty`, `handlerDirty`) and `ActionRowBinding` (`viewModelTextGet`) the same kind of cleanup.

This is a pure rename. The locked read-and-clear, the `& 3` mask, the null-model path that leaves both strings null, and the two `setText` calls all stay as they are. I update every use of each local, including the second `if` that repeats the dirty check, and I keep the comments accurate. No test should change. The existing checks should still pass: a full rebind sets both texts, a null model yields null text, and a change during a pass triggers another pass.